On phones (smallest screen width under 600dp) with rotation allowed, entering fullscreen can rotate to landscape. The player needs to remember whether that happened, so that leaving fullscreen rotates back only when fullscreen caused the rotation. Today that memory is not kept on the player's state.

The fullscreen click handler branches on the smallest screen width and on `rotationDisabled`. It writes a flag that records whether this fullscreen rotated the screen: false when it rotates, true when it does not. It writes that flag through `activity.getViewModel()`. But the player view model does not hold such a flag. So the write has nowhere to land, and the state cannot be read back later on exit. I'm adding the flag to `PlayerViewModel` next to `isFullscreen`, with a default of false. In both branches, the handler will write it through `activity.viewModel`, which is probably the typed player view model where the field lives. It is unclear what `getViewModel()` returns by comparison.

I'm leaving the `rotationDisabled` read on `getViewModel()` alone, since it works today. The main risk is that the exit-fullscreen path reads the flag from a different object than the one written here. I need to check that it reads through the same view model instance. A test should cover three cases. A small screen with rotation allowed should set the flag to false and rotate back on exit. Rotation disabled should set it to true. A wide screen should also set it to true and leave the orientation untouched on exit.